The generated `_validate` overrides across the protocol metamodel classes give their boolean "recurse into children" parameter a different name in each class: `doItDeep`, `isRoot`, `write`, `doValidation`, `processFullGraph`, `validateRec`. The meaning is the same everywhere, but the names suggest otherwise and make the code hard to read and compare. I want one consistent, descriptive name used throughout, with no change in behaviour.

In the `Pair` implementation, `_validate` checks whether `CONSTRAINTS_VALIDATED` is already set. If it is not, it sets it before doing anything else, and then, only when `doItDeep` is true, calls `_validate` on the non-null `_sourceInformation()`, `_second()` and `_first()`, passing the flag on. Its siblings do the same thing but name the flag differently. A few of those names are actively misleading: `isRoot` and `write` say nothing about depth. I'm settling on `goDeep` because it says what the flag controls, which is whether validation descends into children. Renaming is better than writing a shared helper, because each class keeps its own list of children to visit. Where the `SourceInformation` parameter has an odd name, such as `childSourceInfo` or `sourceInformationHolder`, I'll tidy that too.

This is a pure rename. Conditions, recursion order and the once-only semantics stay as they are, including the existing quirk where a shallow first call still marks the instance as validated. Comments that mention the old names have to be updated. Interface declarations such as `Path` need the same rename so that the overrides read consistently. I'll probably need to check the generator template as well, so that regenerated code uses the same name. Because nothing behavioural changes, the existing validation tests are enough. A test would only need to confirm that deep validation still reaches `first`, `second` and `sourceInformation`.